The photo gallery binding class (PhotoGalleryBinding) still resolves its layout and view ids through a project-local resource holder, AppResources, and finds child views through a home-grown lookup helper, ViewLookup. Other binding classes in the package are being moved onto the standard generated resource class and the AndroidX view-binding lookup, and this one should follow so the bindings use one consistent way of finding views. Inflating and binding the gallery must keep working exactly as before. A missing view should still be reported by its id, and the pager must still be a JazzyViewPager.

Right now PhotoGalleryBinding inflates the photo_gallery layout through AppResources.layout and then, inside the labelled missingId block, walks a fixed sequence of ids (info, info_background, info_inner, info_summary, info_table, info_title, modal_view, view_pager). It sets the local id before each lookup and breaks out as soon as one lookup comes back null, so the id left in the variable names the missing view. Each lookup goes through ViewLookup.findChildViewById, which takes the id first and the root view second.

What I want is for this class to match the sibling bindings (NavigationBarBinding, FragmentBookDetailBinding, FragmentPhotoAssetBinding). Those are moving to li.yapp.sdk.R and androidx.viewbinding.ViewBindings. Keeping a separate resource holder and lookup helper for only some bindings makes the package inconsistent. It also ties these classes to code that other bindings no longer use. I could keep ViewLookup as a thin wrapper over ViewBindings, but that keeps an extra indirection for no gain. It is simpler to call the AndroidX helper directly and let the wrapper go away once nothing references it. Whether ViewLookup and AppResources can be deleted still needs a project-wide search. Other files change too, and I shouldn't assume they are all covered.

The one real trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper. Every call site needs both a rename and a swap. Since the id is an int and the root is a View, a missed swap fails to compile rather than slipping through silently. The rest of the mechanics stay the same. The id assignment before each lookup remains, so the break-on-null reporting still names the first missing id in field order. The explicit casts remain too, including the JazzyViewPager cast for view_pager, which still throws ClassCastException if the layout declares a plain ViewPager there. Inflation keeps passing the parent with attach set to false and then calls addView itself, so the attachToParent rule is unchanged: parent must be non-null when it is true.

I also need the R constants to resolve to the same resources the AppResources names did. The lowercase layout and the capitalised Id inner class must map onto R.layout and R.id, and the ids have to exist in the generated R for this module. That is probably so, because the same names are used by the other bindings' R.id lookups, but a build will confirm it.

For testing, inflating the photo_gallery layout and binding it should return non-null fields for all eight views, with viewPager typed as JazzyViewPager. A layout variant lacking one of the ids should produce the failure that names that exact id. One missing early in the order, such as info, and one missing late, such as view_pager, together pin down that the ordering and id reporting survived the switch.